When AlbumActivity is reopened with a new intent, it keeps the album type it had from its first launch, so the more button and info count show the wrong state. Listeners registered for the old group also stay attached. Reopening should fully reflect the new intent and stop hearing updates from the old group.

Today onNewIntent calls setIntent and rereads toType, toId, imgSeq, gid and position, but not type. The comment even says type keeps its value from onCreate. So a second launch with a different key_type still uses the old type, and moreButton and infoNumText keep whatever visibility onCreate set. There is a second problem. gid is overwritten while the albumController listener and the loadListener on GroupDataCache for the old gid are still registered. The reload that follows probably registers again, so the old group's callbacks can keep arriving and the listeners pile up.

I unregister both listeners first, while gid still holds the old value. The GroupDataCache lookup depends on gid, so doing it after reading the new extras would detach from the wrong group. Then I reread type and set the visibility of both views from it the same way: more button visible only when type is 0, info count visible only when it is not. I should check that the later reload registers both listeners again, so updates are not lost. A test should reopen the activity with a different key_type and key_gid, then check the visibility of both views and that the old gid's cache no longer notifies the activity.